When a score file can't be read, for example because it was truncated, saving a new score currently replaces the whole file with just that one entry, and every earlier score is lost. An unreadable score file should be left untouched instead, so that old results survive and can still be recovered.

Right now saveScores calls readScores, puts the new PlayerScore into the Hashtable it returns, and writes that table back out. When readScores fails it appears to hand back an empty table, so a corrupt or truncated file gets overwritten with a single entry. I'm adding a guard in saveScores: if the table comes back empty and the file exists, the method returns without writing. I'm keeping this check in saveScores rather than having readScores throw, because other callers such as userExists probably rely on getting an empty table back. One edge case needs care. A missing file also reads as empty, and that case still has to create the file.

While I'm in here, I'm fixing three smaller things. The catch block in saveScores should report a writing problem, and readScores should close its stream. In the GUI, picking a quiz that is refused must not replace the current scoreFile, so it should use a local variable instead. For the test, I'll cut a saved file down to 100 bytes, save a new score, and assert the bytes are unchanged.